The new-schedule wizard asks the server to create a schedule by passing the bare number 127 as the action code. Nothing says what that number means, and it can drift out of sync with the controller's protocol definitions. The call should name the action it requests, so readers can see it and the protocol has one source of truth.

In NewScheduleWizard, the creation step calls msgProvider.isServerActionDone(127, schedule). If that returns true, it registers the schedule with ScheduleManager, saves through Global, and refreshes the project view. The 127 is a magic number. A reader has to know the protocol table to see that it means "create schedule". Other wizards and managers do the same with their own literals, such as 102, 103, 113, 118, 121, 124 and 130, and some carry comments only to explain the number.

I'll import Message from the controller communication package and pass Message.SCHEDULE_CREATE instead. The same swap goes into the sibling wizards and managers so every caller names its code. I need to confirm that SCHEDULE_CREATE exists in Message and equals 127, and that its type fits isServerActionDone's parameter. If it does, the value sent and the success handling stay the same. A test should check that schedule creation still sends action code 127.